SynchAdapter claims to implement ConnectionEventHandler, but its callback names no longer match that interface. It has onModelAdded, onRelinked, onFeatureAdded and similar names, while the interface declares onLabelAdded, onFigureAdded, onLinkAdded and so on. As a result the adapter does not satisfy the interface and cannot serve as a ConnectionEventHandler listener. It should again be a valid, do-nothing implementation of the current interface, and onSynchStateChanged should keep its behaviour.

SynchAdapter is documented as a class where only onSynchStateChanged does real work and every other callback ignores its event. The empty methods still carry names like onModelAdded, onRelinked, onTypeChanged, onStateChanged, onChildAdded and onChildRemoved. ConnectionEventHandler now declares onLabelAdded, onFigureAdded, onMethodChanged, onMethodRemoved, onFieldChanged, onFieldRemoved and related methods. Its label and link callbacks also take DefaultPresentationBase and PresentationBase instead of LabelElement and LinkElement. The adapter's parameter types already match the new signatures, so only the method names are wrong. As written, the class fails to implement the interface, and ListenerChain, which now stores ConnectionEventHandler instances, could not accept it.

The method bodies are empty, so the safest fix is to rename each method in place. Making the class abstract or adding new methods alongside the old ones would leave stale names around. The difficulty is that several callbacks share a signature. Two take (CodeMethodBase, Figure), two take (Figure, Figure), two take (CodeField, Figure), and the label and link pairs match in the same way. Parameter types therefore cannot decide the mapping. I follow the ClassChangeDispatcher renames as the guide: onRelinked becomes onFigureAdded and onOwnerChanged becomes onFigureChanged. onTypeChanged and onStateChanged become onMethodChanged and onMethodRemoved. onModelAdded becomes onLabelAdded and onVisibilityChanged becomes onLabelRemoved. onFeatureAdded and onFeatureRemoved become onLinkAdded and onLinkRemoved, and onChildAdded and onChildRemoved become onFieldChanged and onFieldRemoved.

onPositionChanged, onPropertyChanged, onRemoved and onSynchStateChanged keep their names and bodies. Other implementers of the interface probably need the same renames and still need a look. A test should register a SynchAdapter on a ListenerChain, fire each event, and check that nothing happens except the onSynchStateChanged handling.